Application detail queries in the query service classes have three quiet defects. When the payment status (jfzt) is already set, its display name is never filled in. It is only looked up in a branch where it has just been forced to "0". A null acceptance status (slzt) passes the blank check as the string "null" and triggers a pointless dictionary lookup. The parallel query blocks swallow InterruptedException and ExecutionException with printStackTrace, so callers get partial results with no error. The wanted behaviour: jfztmc is always filled when jfzt has a value, null slzt is skipped, and failures in the executor tasks reach the caller.

In the detail-filling method, `StringUtils.isBlank(getJfzt())` sets jfzt to "0" and then checks isNotBlank inside the same block. So the name is only resolved for the defaulted value. Any record that arrives with a real jfzt never gets `setJfztmc` called. The fix is to close the blank-default block first and then resolve the name unconditionally whenever jfzt is non-blank. That covers both defaulted and existing values. For slzt, `String.valueOf(null)` yields "null", which is never blank. So the existing guard is useless, and the dictionary is queried with "null". I add an explicit null check before it rather than changing the getter type. The same two patterns appear in SqxxQueryServiceImpl and ApplyQueryServiceImpl, so I make the identical correction there to keep the three services consistent.

In both executor blocks, the catch clauses currently print the stack trace and continue. The finally block then shuts the pool down and spins on isTerminated. For InterruptedException I restore the interrupt flag with `Thread.currentThread().interrupt()` before rethrowing. For ExecutionException I wrap the exception in an IllegalStateException, unchecked, so the method signatures stay as they are. The finally block still runs, so the pool is still shut down. Callers that previously got a partially populated result will now see an exception, and those call sites probably deserve a look.

Tests should check three things. A DTO with jfzt "1" gets jfztmc from the JFZT dictionary. A blank jfzt becomes "0" with its name resolved. A null slzt leaves slztmc unset and makes no SLZT lookup. A task throwing inside the executor should surface as IllegalStateException, and an interrupted caller should keep its interrupt flag set.